AddProceduresNotesDialog creates its layout binding and passes the dialog to it differently from the other dialogs and adapters that are moving to a single pattern. It should match them, so that all dialog bindings are created and wired the same way and are easier to maintain.

Right now AddProceduresNotesDialog calls the generated DialogAddProceduresNotesBinding.inflate with a LayoutInflater. It assigns itself through the Kotlin property form, binding.dialog = this. BottomSearchDialog and BottomSearchDialogAdapter are being moved to DataBindingUtil.inflate, passing the layout resource explicitly along with attachToRoot false. This dialog should follow the same pattern. I keep the explicit type on the val, because DataBindingUtil.inflate is generic and needs the target type to infer the binding class. I use R.layout.dialog_add_procedures_notes, the layout the binding class name implies. For the variable I call setDialog(this), the same call PatientExercisePlanSaveDialog now uses, rather than property assignment.

The rest of onCreate stays as it is. That covers requestWindowFeature, setContentView(binding.root) and setCanceledOnTouchOutside(false), and cancelable keeps its default, so back still closes the dialog. A test should check two things: that opening the dialog inflates the layout, and that the layout's handlers receive this dialog instance. It should also confirm that outside taps are ignored while back still dismisses the dialog.